On a team's own screens, such as a team's Tasks list opened from the menu, the compose button shows its menu of entries (Create a Task, Write a Post, Start a Chat, Plan an Event, Create a Note, Add a To-Do and so on). Tapping an entry there does not open what the same entry opens from the feed or other screens. Picking Create a Task, for example, should open the task form. Every compose entry on a team screen should behave the same as it does elsewhere, so users can start content from wherever they are.

The base activity for a team's screens handles clicks on the join button and passes every other click up to the parent's onClick. The compose menu's entries, compose_title and compose_image, reach this activity because a team screen's entries are handed here (the click listener's case 21, as I read it). They then fall through to super.onClick, which probably doesn't know what to do with them from a team screen. So the entries do nothing or the wrong thing. The fix is to catch those two ids in onClick and route the entry's tag, which holds the entry's label, to a method that opens the matching screen.

I'm matching on the label strings rather than inventing new ids, because the tag is already what the menu carries and other screens probably dispatch the same way. Order matters. Create a Note and Add a To-Do are exact matches and go first. Anything starting with str_create_a goes to the task form from Utility.openAdvancedTaskAddEditActivity, except Create a Poll and Create a Wiki. Those have to fall to the generic post branch, so they are excluded explicitly. Start Chat opens MAConversationScreen. Plan an Event checks Utility.checkEventCategoryIsNull and shows a header toast instead of opening AddEditCalendarActivity when no category exists. Everything else opens ShareScreen with FILTER_STRING set to the label. The exception is Write a Post on a 15.6 server, which opens CreatePostConfigurationScreen instead. The note dialog takes request code 538. I should still confirm that matches the other callers.

The compose button reads touches rather than clicks, so the tests need a way to tap it. The UI driver gets a touch: step that dispatches down and up at the button's centre. A Robolectric test should open Tasks from the menu, touch compose_btn, and pick "Create a Task" in the dialog. It then checks that the next started intent targets AdvancedTaskAddEdit, which pins the most common path.